ModalDialogViewModel doesn't compile. It imports ModalDialogBuilder from app.modal, a package that no longer exists. Its toolbar text color getter goes through an appTheme property it can't resolve. setEnteredValue calls an unclear method m on the LiveData. The dialog view model needs to build again against the current app packages and BaseViewModel.

Right now the view model imports app.modal.ModalDialogBuilder. The rest of the codebase is moving builders like this under app.dialog, and the dialog binding base and other view models are switching their imports to app.dialog.ModalDialogBuilder as well. So the fix for the import is to point it at that package. toolbarTextColor2 reads appTheme.toolbarTextColor. I'm planning to call getToolbarTextColor() instead, which I expect BaseViewModel to provide. I still need to check that BaseViewModel really exposes it and that it returns an Int.

setEnteredValue calls enteredValue.m(value.toString()). I don't know what m means. Since enteredValue is MutableLiveData, setting its value directly does the plain thing. That assignment requires being on the main thread. This setter is driven by the view's text input, so that should hold. If it were ever called from a background thread, it would need postValue instead. There's a good test to write here: calling setEnteredValue with a CharSequence should store its string form in enteredValue, and any mapped LiveData that reads it should update. Beyond that, other callers of ModalDialogBuilder probably need their imports updated too.